The Android-backed community store no longer lines up with the community store contract and the repository it delegates to, so the store layer does not compile cleanly. Several overrides declare the wrong nullability. Some reject a null that the contract allows: an absent paging cursor, a missing coin reference, or a missing block reason. Others disagree with the contract's return types. The store should accept and return exactly what the contract promises, so that the community screens can page history from the start and send plain messages without a placeholder value.

The store is a thin adapter. Almost every method passes its arguments to CommunityRepository, mostly through storageCall. Its signatures have drifted from CommunityStore. The interface declares observe as Flow<CommunitySnapshot>, but the store declares Flow<CommunitySnapshot?>. The interface takes a nullable `before` in loadMessageHistory and returns a nullable cursor, and the repository now does the same. The store still requires a cursor and promises a non-null one. sendMessage in the interface takes a nullable coinReference, attachment and replyToId, but the store still requires coinReference. administratorSetBlocked takes `reason: String?` in the interface and a plain String in the store. administratorSaveBuy in the interface takes Map<String, BuyRequest>, while the store declares nullable values.

The fix is to make each override match the interface exactly. Each store method mostly just forwards to the repository, so tightening or loosening the store alone is enough. I am not adding conversions such as a default cursor or an empty-string coin reference. Those would hide "no value" behind a fake one that the repository and the remote side would then treat as real. The old interface comment about passing some String for a missing coin reference is exactly the behaviour I want to drop.

Three spots need care. refreshFriends bypasses storageCall, and its comment says a null targetId is passed through as is. CommunityRepository.refreshFriends takes a non-null targetId, so the store parameter becomes String and the comment about null goes away. For reportUser and reportCoin I am changing the return to a non-null UserReport. The interface and repository declarations for those still need a look, to confirm that non-null is what they give back. For observe, the repository already returns Flow<CommunitySnapshot>, so dropping the nullable element costs nothing.

Callers of the interface, such as the controller behind CommunityActions, already use nullable cursors and reasons, so they probably need no change. I still need to check any other CommunityStore implementations and fakes for the same mismatches.

Tests should cover three things. First, loadMessageHistory with a null `before` reaches the repository as null and can return null. Second, sendMessage without a coin reference forwards null rather than a placeholder. Third, administratorSetBlocked with a null reason is accepted and forwarded unchanged.